When a data source load task evaluates each item, it hands the result to the manager through a static helper whose name is unclear and no longer matches the manager's current entry point for delivering a loaded item. Each evaluated item should go through the manager's intended request path so loading keeps working with the updated manager.

Right now the run loop walks the items, evaluates each item's expression with its arguments through an ExpressionEvaluator bound to the manager's context, and passes the resulting string to DataSourceManager.invokeSuperLoadDataSourceItem. That call takes the manager, the context id, the context, manager.managerId, the item id and the data. After the loop, a DataSourceLoadCompletion is posted to the context's mainUIHandler so completion only fires once every item is done. The manager side is probably being reworked to expose requestLoadDataSourceItem instead, and other files are moving to renamed counterparts in the same way, for example busy-counter calls and error-manager calls.

The smallest fit is to call requestLoadDataSourceItem with exactly the same six arguments. I am not changing the iteration or the evaluation, and the completion post stays after the loop. I still need to confirm that the new static takes the same parameter order and types, especially since the context id may now be a String. I also need to check that it delivers the data synchronously like the old call, or completion could run before every item has landed. A test should load several items and assert that each id receives its evaluated data before the completion runs on the main thread.